Two behaviours of the sharing sheet's contact picker need to be guaranteed. When someone pastes several addresses at once, separated by commas, each address should become its own chip instead of only some of them, or the whole pasted string, ending up as chips. Also, a contact row that was expanded before the contact list is filtered again should expand again when tapped after the filter publishes. Otherwise the user cannot reach that contact's addresses. Both situations come up in normal use, so regressions here should be caught automatically.

The sharing sheet test class currently covers one flow: collecting emails and confirming the sheet detaches from its parent. Nothing checks how the chips input handles a pasted comma-separated string, or how a contact row's expanded state behaves across a refilter of the phone contact list. Those are the two cases I want held in place. I expect the expanded or folded state of a row can get out of step with what the adapter shows after `setFilteredEmails` republishes the list. I still need to look at the adapter to confirm where that state lives.

For the paste case I set the text of the chips input's editor child in one go to "dora@example.com,eve@example.com,". I then assert that `getAllChips` returns exactly two chips and that the second one's email is eve's. Checking the order catches a split that drops or reorders pieces. The trailing comma checks that no empty chip is made. For the expand case I reuse the helper `ChipsSheetExample.row`, which waits for the filter to publish and finds a row by name. It is private today, so it has to become package-visible so this test can call it.

The filter publishes asynchronously, so after calling `setFilteredEmails` I poll. Each try sleeps 10 ms and idles the main looper, up to 200 tries, until the adapter reports 5 items: the recent row, the "A" header, Anna, the "B" header and Ben, folded. If I asserted right away I would be testing timing, not behaviour. Then I click Ben's collapse button again and expect 7 items, because his two addresses are shown. If the old expanded state leaked through, that click would fold him instead and the count would be wrong.